On the "mine" screen of the logged-in menu, the icons for the user agreement and the privacy policy appear beside the wrong titles. Each entry should show the icon that matches its label, because the current pairing confuses users looking for either document.

In LoginMineAdapter, a table maps each drawable to its menu title. Today ic_mine_protocol is paired with "用户协议" and ic_mine_privacy with "隐私政策". The fix is to swap the two titles so that ic_mine_protocol maps to "隐私政策" and ic_mine_privacy maps to "用户协议". The other entries, such as 国标文件, 用户中心, 兑换, 关于我们 and the two 个性化推荐 states, stay as they are.

The fix is probably not cosmetic, because titles here look keyed by drawable. The click handling that opens the agreement or policy page may branch on the drawable id or on the title text. I still need to check which one. If it keys on the drawable, I must swap those targets too, or tapping "隐私政策" will open the user agreement. The same check applies to the item list the adapter receives. A test should confirm that each of the two rows shows the matching title and opens the matching document.